When the app crashes on a background thread during a UI test, the crash is only recorded. A test that never waits on the recorded crash can pass or hang with no sign of it. Any such crash should fail the test, with its stack trace and the thread it happened on.

Today `server()` clears `crash` and installs a default uncaught exception handler. That handler only stores the first throwable in `crash`, so the app's own handler never ends the JVM. The comment says the crash is meant to fail the test. A test that never reaches `until` afterwards still loses the crash. It may pass, or fail later with a symptom that has nothing to do with the cause. So the stored field alone is not enough.

I'll keep storing the first crash so `until` can still report it. I'll also post a task to the main looper's `Handler` that throws an `AssertionError` naming the thread and carrying the original throwable as its cause. With Robolectric, the test thread runs that task the next time it runs the main looper, so the error lands where the test can see it. I won't throw straight from the handler: the throw would stay on the background thread and the test would not see it. Every crash posts its own task, not only the first. `Handler` needs an import. The comment in `server()` changes to say a crash fails in `until` or when the main looper next runs. A test should make a background thread throw, then idle the main looper and expect an `AssertionError` that names the thread.